In the feed, a post with an empty auth status shows the wrong text in the author/time line. It can show leftover text from whatever item the row showed before. Such posts should hide the verified logo and show only the post time, so every row is accurate.

The binding code checks postsInfo.auth_status. A status of 1 shows vLogo and, per the comment, puts the auth name before the time. When the status is empty, the else branch only sets vLogo to GONE and never writes holder.authNameText. These holders are reused, so the view keeps whatever text it got from an earlier bind. That can be another user's auth name and time. The comment even admits the text "keeps its old value".

I'll make the empty branch set authNameText to TimeUtils.formatTime(postsInfo.create_time_i * 1000L). That matches the wanted outcome of time only, and it treats create_time_i as seconds, as the multiplication implies. The long literal keeps the multiplication from overflowing int. Clearing the text would also remove the stale value, but it would drop the time, which the row should still show. I'll update the comment to match. A test should bind a holder first with status 1 and then with an empty status, and check that the text equals only the formatted time.